CAManager checks the trusted-roots key store file's modification time on every lookup and re-reads the store whenever that time changes. It also exposes a public reset() that exists only so tests can clear its state. Every validation should not pay for a file system check. The trust store should be read once for each configured path, and read again only when ConfigurationRepo's trusted-roots path changes. Production code should not carry a test-only reset hook, and the class documentation should describe the new reload rule.

At present, reloadIfChanged reads getTrustedRootsPath and takes new File(path).lastModified(), or 0 when the path is null. It skips the reload only when both the path and that timestamp match what it saved last time. So every call that reaches it with a path set makes a file system query, and the store is reloaded whenever the file is touched. The public reset() clears the known and fetched caches, nulls loadedPath and sets loadedModified to -1 to force a reload. Its only callers appear to be the test fixtures and CAManagerTest.

I want the cache keyed on the path alone. Dropping loadedModified leaves one gap. With no record of a first load, a null configured path would equal the initial null loadedPath, so the first call would skip loading. Roots start empty, so that case would happen to be harmless. Still, I would rather say "never loaded" plainly than rely on it, so I add a boolean that is set on the first pass and check it together with path equality. Keeping the timestamp and only removing reset() would still leave a stat on every call with a path set, and that cost is the thing I want gone. I also remove reset() itself and update the Javadoc, which currently says the store is "read again when that path or the file changes".

Without reset(), the fixtures in CRLValidatorTest, DesktopFixture, CadesFixture and CAManagerTest can no longer clear registered and fetched certificates. They have to rely on TestPki.useTrustStore pointing at a different path. I still need to check that no test rewrites a store in place at the same path, and that no test depends on known or fetched being empty. CAManagerTest's test that gives another store the same modification time and then switches to that store's path already checks a path change. What a test should pin down is that switching to a different store path drops the old root and trusts the new one.